The appointment list and a few other screens carry redundant code that lint and the IDE flag: casts to Serializable when passing a tapped item to the detail screen, and boolean checks written as comparisons to true. Clean these up so they read plainly, with no change in behaviour.

In AppointFragment, the item click handler passes results.get(position - 1) into the intent with an explicit (Serializable) cast, and the response handler clears results only when isRefreshing == true. The cast is probably redundant: if the result element type already implements Serializable, the compiler picks putExtra(String, Serializable) without it. Once the cast goes, the java.io.Serializable import becomes unused and goes too. The == true comparison reads the same as the bare boolean.

I need to confirm that the element type implements Serializable and does not also implement Parcelable, or the call becomes ambiguous or binds to a different overload. The same cleanup fits WithdrawCashHistoryActivity, ChooseAddressActivity, BigIncomeHistoryFragment and similar spots, so I'll apply it there as well. A test should check two things. Tapping a row still delivers the item at position - 1 under "quirytmtResult", allowing for the header offset. A refresh still clears the list before new results are added.